MammogramDetailsFragmentInjector claims to implement MembersInjector but only has a static inject helper. It cannot be built from providers or used as an injector. The same gap exists in the other scheduling fragment injectors. Each should be a working members injector that supplies its fragment's dependencies.

Right now the class declares that it implements MembersInjector<MammogramDetailsFragment>. Its only body is a static inject method, which passes a ScheduleRepository and a MyChartLibrary to the fragment's initDependencies. Nothing holds the dependencies, and there is no injectMembers, so the class doesn't fulfil the interface. The sibling injectors for ScheduleFragment, DoctorDetailsFragment, SearchFragment and the others share this shape, so all of them need the same fix.

I'll keep the static inject helper, since other callers may use it directly. Next to it I'll add a constructor that takes one javax.inject.Provider per dependency, and an injectMembers override that calls get() on each provider and passes the results to inject. The providers are read on each injection rather than cached, so scoping stays with the graph. Argument order has to match inject's signature: schedule first, then library. A test should build the injector with stub providers and check that injectMembers calls initDependencies with exactly those instances.